The user-data process class, like several other classes in the codebase, has redundant doubled casts, for example (String[]) (String[]) applied to a toArray result or to a lookup in primaryKeyMap. They add noise, draw compiler and IDE warnings, and make readers wonder whether the second cast means something. The task is to remove the duplicated casts so that each expression keeps only the one cast it needs, with no change in behaviour.

In tcUDProcess there are three places where a value is cast to String[] twice in a row. One is the call that passes sourceNames.toArray(new String[sourceNames.size()]) to getDataSourceValues. The other two are the curPrimaryKeyArray lookups from primaryKeyMap.get(lastUdChildTableName), inside the exclude-list checks. The inner cast already yields a String[], so the outer one does nothing at runtime. It only adds clutter and trips redundant-cast warnings. I keep a single (String[]) in each place rather than removing both. primaryKeyMap is probably a raw or loosely typed map, so get returns Object and needs the cast. I haven't confirmed how sourceNames is declared either, so keeping one cast on the toArray call is the safe choice. Typing those collections with generics would be a larger, riskier change to this file, so I'm not doing it here.

The same cleanup is being done elsewhere. tcBusinessObj, tcAttributeSource and tcDataBaseClient get the same doubled-cast fix, and in a few spots a cast is dropped entirely where the return type already matches. For this file I'm only collapsing the doubles. Behaviour is unchanged: the null check on curPrimaryKeyArray and the row and column handling of dataSourceValues stay as they are. Testing is really about the build. The code should compile without the redundant-cast warnings, and the existing reconciliation and provisioning tests that reach these paths should still pass.